The network request base class is changing its shape. The response type now comes first in its type parameters, with the service type second. The success callback and the method that starts a request are also changing. This fragment's ticket check and its cloud file count callback still follow the old shape, so they must follow the new one for the code to build and behave as before.

In this fragment, `requestTicket` builds a `NetworkServiceRequest` typed service-first, as `<NaverCloudService, NdriveTicketResponse>`. It overrides `onResponse` and starts with `execute()`. The base now puts the response type first. Across the project, callers override `onSuccess3` for the typed success and start requests with `execute2()`, so this code no longer matches. The anonymous callback that stores `cloudFileCount` overrides `onResult(Integer)`. That callback interface now calls it `onSuccess`, so the method has to be renamed or it stops overriding.

I swap the type arguments, rename the overrides and start the request with `execute2()`. The body stays as it is: an unpaid user still gets the no-ticket popup and the listener is still not called, and a cancelled request still shows the network-not-connected popup. I keep `@NonNull` on the entry. Other callers of the base class need the same treatment, probably many of them. A test should check that a paid ticket reaches the listener, an unpaid one only shows the popup, and the file count is stored on success.